When a database upgrade script fails partway, the fall-through still runs every later upgrade script, and each one fails in turn or runs against a schema that is in the wrong state. After one step fails, the upgrade should stop so the database stays at a consistent version.

Right now startUpgrade switches on DBVersion, and its cases fall through on purpose so that each step from the current version onward calls updateDB in order. updateDB reads the SQL file, runs it, calls insertDBVersion and increments DBVersion. If it hits an IOException or SQLException, it shows a snack and logs the error, but it never tells the caller anything. The switch therefore carries on, and the later scripts run against a schema whose previous step never completed.

Changing every case to check a return value would bloat the switch. Instead I'll add an upgradeFailed field that startUpgrade resets to false. The catch block sets it, and updateDB returns at once when it is set, so every step after the failed one does nothing. Resetting the field at the start also lets a later upgrade attempt run normally. A test should make one script fail and then check two things: that no later script runs, and that DBVersion stays at the last version that succeeded.